Only MessageTest guards against a request from the previous test being answered after the server reset. Such a late reply reads as a stale token and logs the app out. Any other test class that starts the server and logs in faces the same race, so its run can fail at random depending on what the test before it left in flight. The wait for the app's requests to finish should happen for every test that starts the server, and it should be usable from any test, not only from MessageTest.

Today MessageTest has a private settle() helper. It reads OkHttpUtils' static client field by reflection and waits through TestApp.waitFor until the OkHttp dispatcher has no running or queued calls. It calls this at the start of setUp() before TestApp.serve(), and again partway through a test before leaving the message screen, because a read mark is sent and not awaited. The race it defends against is general, though. Any test's main page can still have requests open when the next test's serve() resets CarServer. So every other test class that calls serve() is exposed.

I'll move settle() into TestApp as a public static method and call it as the first step of serve(), before CarServer.start() and reset(). That way every test that starts the server drains the previous test's requests first. The other option, adding a settle() call to each test's setUp, is easy to forget in new tests. TestApp will need imports for OkHttpUtils, Dispatcher and OkHttpClient. MessageTest then drops its helper, its explicit call in setUp, and the reflection and okhttp imports. Its mid-test call becomes TestApp.settle().

One edge case is the very first serve() in a JVM: settle() still reads the static client field, and I should check whether that client always exists by then. The existing tests should keep passing. If they pass reliably when run in any order, that shows the logout race is gone.